The note above the reward-ad code on the feature detail screen only points vaguely at "the ads issue" and names a loading call. Whoever picks it up next cannot tell why the reward video is absent, or how it should be wired once that becomes possible.

Today showRewardAd returns early when ForegroundManager reports the app is not in the foreground. Otherwise it calls AdIdStore.configureAds with a first-day and an other-day ad ID and name, and stops there. No video is shown. The comment above it mentions RewardVideoAdManager.loadRewardVideo and an ads issue, but it does not say what blocks the work or what the finished call should look like.

I am keeping the code as it is and rewriting only the comment. As I understand it, RewardVideoAdManager is parked in src/pending because it depends on MyApplication, so calling it from here would not compile. A stub call or an indirect lookup would add code that does nothing useful. The new note names the exact follow-up: a call to showRewardVideo made after configureAds, passing this, AdIdStore.adId and AdIdStore.adName, plus the consume, complete and close callbacks. Those callbacks can be empty RewardVideoCallback instances, since nothing on this screen reacts to them. Behaviour does not change, so there is nothing new for a test to pin down here.